Each location update on the main map adds another dot marker, so the map fills up with a trail of stale dots instead of one marker at the current position. Separately, when the pickup address fails to load, the user sees the failure toast but the order screen still opens with no position. Both should behave correctly.

Right now the location callback saves lat and lng into userSession and then calls baiduMap.addOverlay with a new MarkerOptions every time, so each fix stacks another marker on the map. I'll keep a reference to the first marker in a field, locationMarker, by casting the return value of addOverlay to Marker. On later fixes I'll just move it with setPosition. The other route the code invites, clearing the map before adding again, would also wipe any other overlays. So updating one marker in place is the narrower fix. If the map gets cleared elsewhere, the stale reference may matter, and that probably needs a look.

In the click handler, a null position from getTag shows the "上车地址加载失败" toast, but execution falls through and calls startActivity with PublishNowOrderActivity.newIntent(activity, null). Returning right after the toast fixes that. A test should check that repeated location updates leave a single marker at the latest coordinates, and that a null tag shows the toast without launching the activity.